When a certificate's CRL distribution points split the revocation reasons between them, CRL checking still reports the status as Unknown, even when every real reason from keyCompromise to aACompromise is covered. Full coverage should count as complete, so valid certificates from such CAs are not rejected. Points that leave a real reason out should still give Unknown.

Today the CRL checker ORs the reason flags of the distribution points it checked into allReasons. It accepts the result only if that value equals ALL_REASONS_, which is 511, meaning all nine bits. The lowest bit is the unused position in ReasonFlags, and keyCompromise starts at 0x2. A CA never sets that bit. So two points with 0xFE and 0x100 cover every real reason but give 510, fail the equality test, and the status is replaced with Unknown("Unspecified"). That replacement also overrides CertificateOnHold or any other status already collected.

I am setting ALL_REASONS_ to 510, which covers keyCompromise through aACompromise. The check becomes a mask: (allReasons & ALL_REASONS_) == ALL_REASONS_. Then bit 0 does not matter either way. If some path fills allReasons with 511, for example for a point with no reasons, it still passes. I still need to check how such points are handled. I also have to update the example comment. Tests should pin down two cases. Points with 0xFE and 0x100 keep the real CRL status. A single point with 0xFE yields Unknown.